The DocumentFolder view-model key factory still relies on the unclear types re.a_2 and a7.g_2 for its provider contract and null check. It should use the standard javax.inject Provider and Dagger's Preconditions, like the other view-model key factories, so the dependency-injection code stays consistent and readable.

Right now the factory declares that it implements re.a_2 and checks the key with g_2.k(key) before returning it. These names say nothing about their purpose. Several sibling factories, such as StorageDetail, AudioList, DocumentList and the scanning view models, are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one stays on the old types, the project keeps two parallel abstractions for the same job. I am switching it to the standard Dagger and javax types instead of adding yet another local wrapper. The call sites and behaviour stay the same: get() still delegates to provide(), and provide() still fetches the key from KeyModule.provide(), checks it for null, and returns it.

This file declares the interface without a type argument, while the siblings use Provider<String>. That still needs a look. Any code that referred to this class as re.a_2 also needs checking. A test should confirm that provide() returns the same non-null key as DocumentFolderViewModel_HiltModules.KeyModule.provide(), and that get() matches it.